The activity callbacks such as SplashFunction implement a project-local single-argument callback interface, not Kotlin's standard function types. Code that expects Kotlin lambdas therefore cannot take them directly. They should be usable wherever a Kotlin one-argument function is expected.

SplashFunction implements callback.SingleArgFunction and overrides invoke(Object). It dispatches on mode: mode 0 casts the argument to JSONObject, mode 1 to Boolean, and any other mode to String. Its siblings in the same package follow the same pattern. MainFunction, SplashResultFunction, SplashChainFunction and NotificationCallback use single-argument interfaces, and NotificationCallback imports one from a functions package rather than callback. MainBiFunction and SplashBiFunction use TwoArgFunction. Because of these custom interfaces, Kotlin callers that expect ordinary function types cannot pass these classes in without an adapter. I could wrap each instance at the call sites, but that adds a layer for every callback.

The simpler fix is to implement kotlin.jvm.functions.Function1 directly. invoke(Object) keeps its signature, so the body and the per-mode casts stay as they are. SplashChainFunction's stored callback field and its constructor parameter also need the new type. Callers that build or consume these objects probably need checking as well. A test should confirm that each mode still casts and dispatches as before, and that a mismatched argument still throws ClassCastException.